The solver's infinity value, 1E20, is typed out as a bare literal in dozens of places across the range, LP-matrix and numeric-variable classes. It appears as 1E20, 1e20 and "- 1e20", in every comparison, clamp and default. Nothing ties these copies together, so one can drift or be mistyped without anyone noticing, and readers cannot tell at a glance which numbers mean "unbounded". I want one shared definition of the solver's infinity that all these classes use. Behaviour must not change: bounds mapping, sense selection and printing should work exactly as they do now.

Today CpxRange uses the literal 1E20 wherever it deals with an unbounded side. When it reads rows or quadratic constraints back from the solver, it maps anything at or beyond ±1E20 to ±Double.MAX_VALUE before building the external row. It does the same in getLB and getUB. In the init paths it does the reverse, turning ±Double.MAX_VALUE into ±1E20 before the inverted-bounds check. It uses the literal again to pick the sense character 'L' or 'G' when one side is infinite, to decide whether the expression constant is subtracted from a bound, and in toString, both as the fallback bounds and to decide when to print "-infinity" or "infinity". CpxLPMatrix and CpxNumVar repeat the same number, spelled 1e20, in their own clamps, setters and printing.

The problem is not a wrong value. It is that the value has no name and no single home. Every site restates a fact about the solver, and the only thing that keeps them in agreement is that each author typed the same digits. CpxNumVar alone spells it two ways. If one site ever differed, a bound read back from the solver would stop round-tripping, or toString would print a huge number instead of "infinity". That kind of fault is quiet and hard to trace.

I'll refer to a single named constant, INF, on CplexI. I need to check that it is defined there with the value 1E20 exactly. CplexI is the class all three callers already reach through getCplexI(), so it is the natural owner of a solver-level fact. A private constant in each class would still leave three copies. Double.POSITIVE_INFINITY or Double.MAX_VALUE would change what the solver is sent, and the code deliberately keeps the external ±Double.MAX_VALUE form separate from the solver's ±1E20 form. So the constant has to carry the solver's number, not Java's.

The swap must be purely mechanical. Each comparison keeps its exact operator: <= and >= where values are clamped or mapped, and strict > and < where a finite side is shifted by the constant or printed. The negations also keep their position, so that -INF stands where -1E20 stood. In getLB and getUB the ternaries stay the same apart from the literal. In CpxNumVar, setLB and setUB still store the clamped value, while the solver receives the argument as given. setMin and setMax still map int extremes to the unbounded value. I'm leaving the comments that mention 1E20, because they describe the number the constant holds.

Beyond CpxRange, the same replacement is needed in CpxLPMatrix's bound clamps and in CpxNumVar's setters and toString. Afterwards I'll search for any remaining 1E20 or 1e20 in these classes, and probably in nearby ones, and look at each match.

Since nothing should change, tests should pin down the current behaviour at the boundary. A range built with -Double.MAX_VALUE and Double.MAX_VALUE should read back the same values through getLB and getUB, both before and after it is extracted to the solver. One-sided ranges should get sense 'L' or 'G'. A range over an expression with a nonzero constant should shift only its finite side. toString should print "-infinity" and "infinity" for unbounded sides and the number otherwise. For variables, setMin(Integer.MIN_VALUE) and setMax(Integer.MAX_VALUE) should still print as infinite. A value just inside 1E20 should still be treated as finite.